The subclasses of BaseMultipleItemAdapter each refer to the base class's members by different names. Some use layoutInflater and others use inflater. Row counts are getContentItemCount. The footer counter is bottomCount. The factory methods are variously createItemViewHolder, onCreateItemViewHolder, onCreateContentViewHolder, onCreateBottomViewHolder and onCreateHeaderViewHolder. Because of this, the adapters do not line up with one consistent base-class vocabulary. It is hard to tell which hook a subclass is overriding, and adding a new adapter means guessing names. The goal is for every adapter, this designer-evaluation detail adapter included, to use one uniform set of names for the inflater, the data count, the footer count and the view-holder factories.

This adapter works out its header and footer counts from info. headerCount is 1 when user_info is present, and the bottom count is 1 when replyInfo is non-null. getContentItemCount returns 1 once info is set. Each of the three holder factories inflates its layout through layoutInflater. When the detail row is bound, it adds a 50dp bottom margin only if there is no reply row and showBottomSpace is true. Otherwise it resets the margin to 0, because recycled holders keep their layout params. None of this behaviour needs to change. The problem is naming: the base adapter's vocabulary is being unified across the project, and this subclass still uses the old names.

The sibling adapters settle on one scheme. The inflater is inflater, the row count is getDataCount, and the footer counter is footerCount. The factories are createContentViewHolder, createHeaderViewHolder and createFooterViewHolder. For this file that means renaming bottomCount to footerCount in both the constructor and the bottom-margin check, layoutInflater to inflater in all three factories, and getContentItemCount to getDataCount. The @Override annotations are useful here. If the base class no longer declares getContentItemCount, a leftover override would fail to compile, so the compiler catches any spot I miss.

This adapter's factories are named createHeadViewHolder, createDetailViewHolder and createReplyViewHolder. Those are not among the names the other adapters now use, and they still carry @Override. I probably leave them as they are, but I need to check that the base class still declares them, or that an intermediate class does. If the base class drops them, the @Override annotations will not compile. The alternative of keeping deprecated aliases in the base class would leave the confusion in place, so I keep this to a straight rename.

On testing, the row arithmetic is what has to stay fixed. With user_info present and replyInfo null, the adapter gives 1 header, 1 content row and 0 footer rows, so 2 rows. A reply adds one more. A test should also check that the detail row gets the 50dp margin only when footerCount is 0 and showBottomSpace is true, and 0 in every other case.